The view binding classes look up their child views through R.ViewIds, and one of them imports R.ViewIds directly. That is not where Android places view ids. The generated resource class puts them under R.id, which is also the reference every layout-driven lookup is expected to use. The bindings should resolve each child view through the standard id references. That way they compile against the project's resources and keep finding the right views, including item_crop_booking_detail's eight text views.

In this binding's bind method, a labeled missingId block walks through the eight TextViews in order: textViewAddress, textViewCropName, textViewCropQuantity, textViewCropSpace, textViewCropTime, textViewFarmerName, textViewPayment and textViewUnitCost. Before each findChildViewById call it assigns the view's id to id. If a lookup returns null, it breaks out so the exception can report that id. Every one of those ids currently comes from R.ViewIds. The standard generated container is R.id, so these references probably do not resolve, or they point at something that is not the layout's ids.

The fix is to replace each R.ViewIds reference with R.id and change nothing else. The break-on-first-null control flow, the field names and the lookup order all stay the same. I considered an import of ViewIds to shorten the references, since one sibling binding does this. I'm rejecting that because R.id is the conventional reference and it removes the odd container entirely. The same substitution is needed across the other bindings: farmer detail, farm crop history, farming advisor dialog, my-crop item and herbicide second. In the my-crop item binding the import of com.briderio.haritkranti.R.ViewIds also has to go. Snake_case ids such as rl_content and collapsing_toolbar keep their resource names, and their fields stay camel-case.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one view throws. Because the lookups stop at the first miss, the message names only that first absent id.